LatencyReporter and the code around it depend on ads-library types and fields with opaque one- or two-letter names, such as ul and its field a. Readers cannot tell what these hold. They should have descriptive names so latency reporting, click-signal handling and initialization flags can be understood and maintained.

Right now LatencyReporter.report takes a `ul` and writes the latency, as a decimal string, into that object's map `a` under the given key. Nothing in the name says it is the outgoing message whose values get sent. The same kind of naming runs through the shared ads types: `Kk`, `mr`, `Xw`, `U7`, `v8`, `er`. That makes MultiTask and the tests hard to follow. I'm renaming the type to OutgoingMessage and its field to values, and I'm leaving report's behaviour as it is: same put, same Long.toString formatting.

Because this is a rename across files, every caller has to move together. That includes MultiTask's constructor, which takes the message and a send time, and AdKindsTest. Other files use the old names too, and I still need to find them all. The existing test, latencySinceSendGoesIntoTheMessage, already asserts "250" under "cld_r" through the map. It should keep passing with only the names changed, and that pins down that the behaviour has not moved.